The hero-decompose test in HeroJobsTest is flaky. After the city store shrinks, it checks that the latest alert starts with "将领分解成功". Sometimes the latest alert is still the loading box, so the check fails. The test should wait until the success message actually appears.

Right now the test waits until the hero is gone from GameSession.cityStore and asserts the store size is 2. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that its message starts with "将领分解成功". The store empties on the worker thread while the loading box is still up, and that box is an alert dialog too. So the non-null wait passes right away and the assertion reads the loading box's message. There is also a small risk that getMessage() returns null, and calling toString() on it would throw.

My fix is to fold the message check into the waitFor condition. The test then polls until the latest alert exists and its message, read through String.valueOf so a null is harmless, starts with the success text. The separate assertTrue goes away. A timeout in waitFor now stands for the failure that assertTrue used to report. AccountAndRankJobsTest has the same problem after the delete-image confirmation, so I'm applying the same pattern there: wait on the invoker's exact message, then assert that the image is gone.